When I tag my location on a new post, the dialog says "Your Location is Tagged", but the post saved on the server has no location. When no street address can be found for the point, the tag also has no text to show. The saved post should keep the tagged location, exactly as the dialog displays it.

Today the new-post test checks four things: that the location icon raises the toast, that tv_location_tag becomes visible, that a card appears, and that the image shows on the card. Nothing looks at what the tag says or at what reaches the server. UploadTask builds its multipart form from video_path, image_path, user_id, parent_id and post only, so the tag is never sent. LocationAddress also replies with what 0 and no bundle when the Geocoder finds nothing. In that case there is probably no address text to put in the tag, which is likely what happens under the test environment.

My plan has two parts. LocationAddress will start with what 1 and a "latitude, longitude" fallback under "address", and replace it when the Geocoder returns a real address. UploadTask will add a "location" part carrying the tag's text when that text is non-empty. I considered sending the raw coordinates instead, but sending the tag's text means the server stores exactly what the user saw. The test should pin two things. First, the tag reads "18.94, 72.83", which is probably the test's mocked point shown through the fallback. Second, getPost for the user returns that same string as the post's location.